The shake-for-red-envelope campaign has no automated coverage for two important flows. The first is a brand-new user's first visit. They should get the large first envelope worth 88.88, and it should be credited to their withdrawable balance when it closes itself. Then they should see the guidance prompt, and after it the regular envelope with its remaining-times counter. The second is the cash envelope that comes every third shake. It should be held as pending until the user claims it from the cash icon, and only then added to the bottom cash total. Regressions in either flow directly affect what users get paid, so both sequences need tests.

The campaign test class already drives the shake page through helpers: openPage, idle to advance time, and dialog to look up a shown DialogFragment by tag. The existing tests cover things like the daily ceiling dialog. Nothing yet pins the onboarding order or the every-third cash path, and those are where state moves between AppPreferences, RedBagCounter and a separate ShakeRedBagActivity. I'm adding tests only. No production code changes.

For the first-visit test I set AppPreferences.setTheFirstBigRedEnvelope(true) and open the page. Because it is a fragment, I have to call setUserVisibleHint(true) to trigger the visible-page logic. Then I check that "FirstRedEnvelope" shows 88.88. I advance past its auto-dismiss, and 6500 ms seems enough. After that I assert the dialog is gone and RedBagCounter's withdrawable amount is 88.88. Tapping tv_ok on "Guidance" should open "BasicRedEnvelopeFront" with the times counter at 3. Asserting on text rather than internal state keeps the test close to what the user sees.

For the cash path I seed OneDayTotalRedEnvelopes to 2 so the next envelope is the third. I call markFinished so the counter isn't mid-animation, then click the receive-cash image and idle 2100 ms for the shake delay. The started intent must carry type "redEnvelope". I build ShakeRedBagActivity from it, open the bag, and reuse RedBagTest.watchAd to finish the ad step. The "CashResult" dialog should read 1.11, and tv_fentun should finish the activity while leaving exactly one pending cash entry.

The key edge is that the amount must not reach the bottom total until it is claimed. So the pending count is asserted before the claim. Then I claim through img_cash_red_icon and the "CashProgressBar" receive button, and check that tv_bottom_cash_count reads 89.99元 and pending drops to 0. The exact 89.99 total depends on the starting balance set up elsewhere in this class, which I still need to look at.